The 2D entity record is still written against the old names for its attribute store and for the concrete entity type definition. Those classes are being renamed, so this class no longer fits with the rest of the 2D model code. It has to be moved to the new names and still behave exactly as it does now. Reading an attribute, and comparing one attribute between two records, must give the same results as before.

EntityRecord keeps a per-entity attribute store in a field typed EntityRef, and the package-private constructor takes that store. getAttribute looks up its entity type's definition through model.getEntityDefinition(type), casts it to EntityTypeDefinition and passes it to store.getAttribute. hasSameAttribute does the same for both entities' types, casts the other entity to EntityRecord to reach its store, and calls store.equalsAttribute with both definitions. The model's public interface returns the general Vue2DEntityDefinition, so the downcast is how the record reaches the concrete definition that decodes values. The store's job is really to encode and decode attribute values against a definition, and AttributeValueCodec says that better than EntityRef. The concrete definition is now EntityDefinition. I only retype the field, the constructor parameter and the three casts, and leave the call shapes alone.

The alternative would be to widen the store API to take Vue2DEntityDefinition and drop the casts. That changes the codec contract, so I'm keeping the casts. The existing edge cases stay as they are. A definition that isn't an EntityDefinition still throws on the cast. hasSameAttribute still throws if it is given a non-EntityRecord entity, such as the Trace stub in the clearance test. Whatever constructs EntityRecord, probably the model loader, has to pass the renamed store type, and that still needs a look. A test should pin down that getAttribute and hasSameAttribute return the same values as before for records of the same type and of different types.